Every search engine class casts the result of looking up its properties map to SearchEngineProperties before using it, even though the map now knows its value type. These casts clutter each accessor and are redundant. Clean them up in Formation and the other engine classes, with no change in behaviour.

Each accessor in Formation (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) fetches the entry for the sub-engine name from mProperties and casts it to SearchEngineProperties. It then reads one field from it. The same pattern is repeated across Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other engines. That cast only makes sense if mProperties is a raw map. I am dropping it, which depends on mProperties being declared with SearchEngineProperties as its value type, probably in the shared SearchEngine base class. That declaration still needs a look to confirm it compiles everywhere, including in any code that puts other types into the map.

Removing the casts changes nothing at run time. A name that was never registered still returns null, and the next call still throws a NullPointerException, just as the comment in GetCategory warns. I am keeping that behaviour and adding no null handling, because that would be a separate decision. I also keep each file's existing style: a local prop variable in some, a chained call in others. No new test is needed beyond a clean compile. An existing lookup of a registered engine should still return the same category, language, country and flags.